When the playlist store fails while loading a saved playlist, the manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failed load from one still in progress. A failed store should report ERROR_LOADING, while a cancelled store should still leave the status unchanged. Separately, once expansion is cancelled, the cancellation error is broadcast and processing should end there.

Right now loadPlaylist calls store.load and returns null if the store is either cancelled or failed, and it sets no status in either case. The javadoc and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED broadcast both admit this: after a store failure the broadcast carries LOADING in EXTRA_STATUS. That is misleading, because the other null paths already leave STALE, NOT_FOUND or ERROR_LOADING. I will keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current behaviour of leaving the status alone. I am not splitting the branch in two, because both cases still return null. If a store reports both cancelled and failed, this version marks it as failed. That differs from the sibling manager, which only sets the error when the store is not cancelled, so that edge case is worth a second look. The javadoc and the broadcast comment need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I am adding an explicit return there so nothing after the if/else chain runs once cancellation has been reported. What follows the chain still needs a look. Tests should pin three things: a failed store gives ERROR_LOADING in the not-loaded broadcast, a cancelled store leaves the status unchanged, and a cancelled expansion sends only the cancellation error.